The 45-day forecast chart no longer builds against the current day-info model. It reads average temperature, date text and temperature description with property syntax. The model now probably exposes these only as getter methods, so the property reads no longer resolve. The temperature holder also cannot hand its list of days to the chart, because the chart insists on a mutable list. I want the chart and its callers to compile again with no change in behaviour: the same line shape, date labels and tooltip text.

The chart view keeps its own `dayInfos` list. When there are at least two days, it finds the minimum and maximum `avgTemp`. It then maps each day's temperature into `yPositions` between the top and bottom paddings. `drawDateLabel` measures and draws `dateDesc`. The scroll-bar code copies `temperatureDesc` from the day whose x position lies within `columnWidth` of the bar. All three reads use Kotlin property syntax on `TsD45RainDayInfo`. The likely cause is that the model now declares these as explicit `getAvgTemp()`, `getDateDesc()` and `getTemperatureDesc()` functions. Kotlin turns `getX()` into a property only for Java-style getters, so the property reads stop resolving, and the fix is to call the getters by name.

`setTempDay` also takes a `MutableList`. The temperature holder assigns `chartview.tempDay = dayInfos`. That assignment probably no longer works, either because the list it holds is read-only or because the assignment syntax depends on the same accessor convention. The method sets `dataChanged`, clears `dayInfos` and then passes the argument to `dayInfos.addAll`, so it never changes what it is given. I will widen the parameter to `List` and have the holder call `setTempDay(dayInfos)` explicitly. I will not copy the list at the call site just to satisfy a type the method has no need for.

Nothing about the arithmetic changes. The early return for fewer than two days stays. The y-position formula stays. The tie rule in the scroll-bar check stays, so the later day still wins. Only the way values are read changes. Other files hit the same accessor problem, such as pressure in the calendar holder and `isToday`/`isNight` on the weather model. Those need matching call-style fixes, and I still need to check any remaining callers of `setTempDay`.

A test should give the chart a read-only list of days with known temperatures. It should check that the lowest day lands at the bottom of the drawing band and the highest at the top. It should also check that a single-day list leaves `yPositions` untouched, and that the tooltip picks up the nearest day's temperature description.